When the backend answers car requests with an error reply instead of data, some screens hang. The car list's pull-to-refresh spinner can keep spinning, and the brand picker on the car create/update form can leave its progress dialog open. Both should stop their progress on an error reply, the way they already do on a network failure.

The response callbacks wrap their body handling in try/catch. When the reply is an error, reading or parsing the body throws, and the catch only prints the stack trace. So nothing calls the cleanup that onFailure does for network failures. In CarListRefreshCallback, setRefreshing(false) is skipped if the JSONException or the outer exception fires. VehicleDataCallback likely leaves its dialog open in the same way. The simplest fix, and one the code already points to, is to call onFailure(call, e) from those catch blocks. That keeps one cleanup path for both kinds of failure and avoids copying the dismiss and refresh logic into every catch. The location callbacks used by the owner and vendor forms need the same treatment, and their comments need updating.

The car test gets a broader name and now covers three things after answerWithErrors. First, the filter's progress dialog closes. Second, onRefresh ends with refreshing false and an alert whose message is "Data is not Loaded...Please Retry". Third, tapping tv_select_brand on a freshly set-up CreateUpdateCarActivity ends with its progress dialog closed. I'll probably need to confirm that onFailure is what shows that alert.